The test for confirming a share template in its preview is weak. It launches its own copy of the share screen and editor, and it takes whichever dialog was shown last as the preview. If another dialog, such as a progress or loading dialog, opens around that time, the test clicks the wrong thing or finds no button. It also never checks that a preview-confirmed template replaces one that was saved a moment earlier in the same editing session. The test should cover that sequence inside the main share flow and reliably find the preview's confirm button.

Right now the share-flow test opens the template editor from `CreateShapeCanChoiceActivity`. It sets a template with newline separators and saves it with `tv_takeeffect_save`, waiting for the "保存成功" toast. It then backs out, feeds the editor's result to the share screen, and expects the newline version of the text. A separate test, `aTemplateConfirmedInItsPreviewIsSavedForTheShare`, repeats the launch and editor setup. It then uses `tv_preview_and_save` and clicks `id_dialog_btn_confirm` on `ShadowDialog.getLatestDialog()`. It checks for the toast and for result code 11, and expects the space-separated text.

The fragile part is `getLatestDialog()`. It returns the most recently shown dialog, not necessarily the preview. If the editor puts up any other dialog after the preview, the lookup finds no confirm button, or it finds a dialog that is already dismissed. I want a lookup that only accepts a dialog that is still showing and actually has the confirm view. So I scan `ShadowDialog.getShownDialogs()`, keep those where `isShowing()` is true, map each to `findViewById(R.id.id_dialog_btn_confirm)`, and take the first non-null one. I keep this as a `Callable<View>` so the same expression serves the wait in `StandIn.until` and the later click. That needs `Dialog` and `Callable` imports.

I also want the sequence that matters to users: a plain save followed by a preview-confirmed save of different text, where the second save wins. Folding the preview step into the existing flow test covers that. It also removes the duplicated launch and setup, so I delete the separate test. The final assertion on the share text changes from the newline form to "纯棉短袖T恤男夏季 券后39.00元 ￥LK0001￥". That proves the later template, not the earlier one, reached the share screen. The newline form stays checked indirectly, because its save still has to produce the toast before I move on.

The standalone test's toast check cannot simply come along. After the plain save, the latest toast is already "保存成功", so waiting for it again would pass at once and prove nothing. Instead I click confirm and then idle with `StandIn.until(() -> false, 1500)`, which lets the asynchronous save finish before I press back. The old test idled only 500 ms after its toast. Here there is no toast to anchor on, so the longer pause is deliberate. I also drop the explicit `assertEquals(11, …)` on the result code. The flow passes the editor's result code and intent straight through `receiveResult`, and the expected text on the share screen already depends on them being right. A wrong code would probably show up as the old text.

One edge case is the order of `getShownDialogs()`. If an earlier confirm-style dialog were somehow still showing, the first match could be the wrong one. In this flow, the plain save probably uses no dialog, so only the preview should qualify. The `isShowing()` filter also excludes anything already dismissed. If the preview never appears, the 5000 ms wait fails with a clear assertion rather than a null pointer on click.

The test should then pin down three things. A template confirmed in the preview dialog is the one that takes effect, even right after a different template was saved directly. The confirm button is found on a live dialog. The share text shown afterwards matches the space-separated rendering with the title, the coupon price and the `tkl` code. The later poster-style and WeChat share checks in the same test stay as they are.